The list adapter for recorded files is hard to read because several names mislead. The play button in each row is named as if it were a "choose" checkbox. The remembered highlighted row has a cryptic suffix. A private helper is called "onclick", which reads like a listener callback even though it selects and highlights a row. Listener parameters are anonymous "arg0". I want these names to say what each thing is and does, so the next person can follow the selection and playback logic. Behaviour must stay exactly the same.

The adapter builds each row from row_player_layout and keeps the views in a ViewHolder. The ImageButton found by R.id.btn_listview_play is stored in a field called cbChoose. That field is the play/stop toggle: its click listener starts playback through myPlayMedia and swaps its background to play_stop, or it calls stopMedia and restores player_play_state. It is also the button handed to btnMediaPlay in the player setup. Nothing about it is a checkbox or a choice, so the "cb" prefix is misleading, and I'll call it btnPlay.

The static rlRow_t holds the row currently highlighted in dark_orange, so the previous one can be reset to R.color.transfer when another row is picked. The "_t" tells the reader nothing. rlRowSelected states its role and fits next to posSelect, which is set alongside it in selectRow and the long-click handler. rlRow_pos0 already describes itself, so I'll leave it alone. The comment near its assignment names the old field, and that comment has to follow the rename or it will point at nothing.

The private method onclick(rlRow, pos) is called from the row click listener and at the start of the play branch. It clears the old highlight, highlights the new row, records posSelect, and handles rlRow_pos0. The name sits right next to real onClick overrides and differs from them only by case, which invites confusion. selectRow describes what it does. I'm renaming rather than inlining it, because two call sites share it and the long-click handler already duplicates its body. Folding that duplicate into the helper would be a behaviour-adjacent edit, and I don't want it in a pure rename.

The anonymous listeners take View arg0 in onClick and onLongClick. I'll rename those to v, the usual Android convention. None of the bodies I'm touching read the parameter, so nothing else moves. The same naming cleanup is happening across the activities at the same time: loginbutton becomes okbutton, filet becomes newFile, and the seek bar callbacks get real parameter names. That keeps this file consistent with them.

The risks are in references outside these lines. ViewHolder.cbChoose is public and rlRow_t is a package-visible static. I need to search the project for any other class touching either before renaming, and update those too. The keyed tag call setTag(R.id.btn_listview_play, ...) keeps its resource id, and only the stored reference's name changes, so anything calling getTag with that id still gets the same button. The plain setTag(position) on the button is likewise unchanged. I'm deliberately not touching the shared IS_PLAYING flag or the static row references that point into recycled views. The comments already describe how they behave, and changing them is a separate job from naming.

Since this is meant to be behaviour-neutral, a test should confirm observable behaviour is identical. Tapping a row turns it dark_orange and resets the previously highlighted row to transfer. Selecting a row other than position 0 still un-highlights row 0. Long-pressing updates the selection the same way. The play button still switches its background between play_stop and player_play_state as playback starts and stops. A compile of the whole project, plus a grep for the old identifiers, should show no leftovers.